RewardedAd is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the connection flag, the sound name passed to StartSoundEffect, the drawable ID declared well before it is set, and the result inside CheckConnection. This makes simple methods harder to read. I want these tidied away with behaviour kept exactly the same: same toasts, same sounds, same dialog icon lookup.

In RewardedAd, the ad-failure path stores CheckConnection() in bConnected only to test it once. CheckConnection itself builds isConnected from activeNetwork being non-null and isConnectedOrConnecting(), then returns it. The reward handler puts "coins" into strSound before calling StartSoundEffect. SimpleAlertNotification declares iIconImageID bare, then assigns it from getResources().getIdentifier a few lines later. None of these names adds meaning that the call or expression beside it lacks, so I will inline each one. The exception is iIconImageID, which is still used when the dialog is built, so I will declare it on the line that sets it.

The things to keep intact are the order and short-circuiting. The null check on activeNetwork must stay to the left of the && so a missing network still reads as not connected rather than throwing. The comment that getIdentifier returns 0 for an unknown drawable should stay with the lookup. mShowVideoButton.setEnabled(true) still runs before the connection check, and the toast text does not change. SettingsScreen has the same pattern around its "button" sound calls, so I will clean that up in the same way for consistency. This is a pure refactor. Any existing checks should pass unchanged: no-network shows the toast, a reward plays "coins", and the dialog resolves the same icon.